The fullscreen check that triggers an early load-more no longer matches how the view model exposes its current page number and its "check list item fullscreen" flag. It needs to read and set these through the view model's accessors so it builds again and behaves exactly as before.

Right now checkListFullscreenAfterDelay reads viewModel.page directly and writes viewModel.checkListItemFullscreen.value. The view model probably now hands these out through getter methods, getPage() and getCheckListItemFullscreen(), not as plain properties. A related caller elsewhere is moving the other way, from getPageName() to a pageName property. So the accessor style of these classes is changing, and each call site has to follow. I could put property-style access back on the view model, but that would undo its new shape. Switching the two call sites here is smaller and keeps the call sites consistent.

Nothing else should change. The guard still needs the flag unset, page 1, more than one page, hasMoreData and a non-empty list, all checked once before the 300 ms delay. After the delay it sets the flag to true and calls executeFetchLoadMore(true). A test should check two cases. On page 1 with more data, the flag ends up true and load-more runs with true. On any other page, neither happens.